The calculate-engine subclasses each do the same few things, but they call them by different names. One registers its field definition through registerDefinition and another through registerDef. Column lookups go through columnForFieldName, getColumnIndex or getFieldColumnIndex, by field name or by field ordinal. The engine is reached as db, engine or l_engine. Reading or adding an engine means learning each file's own dialect, and it is easy to copy the wrong helper. I want every engine to use one registration call, one lookup by name, one lookup by ordinal and one shared engine reference, with behaviour unchanged.

In InitiationCE the static block registers InitiationDef.INITIATION_DEF through registerDefinition. The user and workspace calculations find their columns by name with columnForFieldName. They run their lookups through db.executeSelect. A single id is bound as a parameter after Integer.valueOf. Several ids are expanded with SQLStatementUtil.getKeyORClause. The other engines do the same work under different names. SpwCE uses getColumnIndex by ordinal and engine. DashboardCE uses registerDef, getFieldColumnIndex and l_engine. ResourceResourceCodeCE uses getColumnIndex by name. The cause is drift, not a design difference: each subclass picked its own wrapper for the same base-class operations.

I am converging on four names. initFieldDefs registers a definition. findColumnId looks up by field name. findColumnIdByFieldId looks up by ordinal. ldbEngine is the single engine reference every subclass reads. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites new code to copy the wrong one. Renaming at the call sites makes the vocabulary uniform. Splitting the name and ordinal lookups into two distinctly named methods is clearer than overloading one name the way getColumnIndex is overloaded today. The base class probably needs these methods and the protected ldbEngine field set from the LDBEngine constructor argument. I still need to check how db and the other engine references are assigned now, and make sure nothing else depends on them.

The subtle part is preserving semantics. The comment in the initiation code says a lookup result of -1 means the column was not requested and is skipped. RequestorActualName relies on that, so findColumnId must return -1 for a missing field in the same way, not throw. The ordinal lookups must map the same field ids (8, 9, 10, 4 in Spw; 0, 2, 14, 15, 38, 39, 40 in Dashboard) to the same columns. Registration stays in static initializers, so the definitions are still in place before any instance is built. The SQL text, the single-id versus OR-clause branching, and the NumberFormatException on a non-numeric single id stay as they are. This is a rename, not a behaviour fix.

Other engines beyond these four probably use the old names too. Every subclass needs the same treatment, or the old helpers have to stay until the last caller moves. Tests should cover several things. Each engine's definition is registered after class load. Name and ordinal lookups return the same indices as before, and -1 for an unrequested optional field. The initiation and workspace calculations still fill names for both the single-id and multi-id paths through the shared engine.